The write methods in WellNowListener that queue calibration (CA), configuration (FG) and system clock (LO) packets use hard-coded buffer lengths. Each struct already writes its own c_Size into the first byte. If a struct's size and the literal ever differ, the packet is malformed or the write overflows. The buffer length should always agree with the declared packet size.

Each write method sets msg[0] to the struct's c_Size, but allocates its array with its own literal: 14 for struct_CalVals, 34 for struct_CfgVals and 8 for struct_SysClk. The size therefore lives in two places. If one of them changes, either the header claims a length the buffer doesn't have, or later indexed writes go past the array and throw. Taking the allocation from vals.c_Size or clk.c_Size ties the buffer to the same value the packet advertises. The remaining byte-by-byte fills follow the same positions as before. I could keep the literals and add a check, but that still leaves two sources of truth.

The edge case is a c_Size smaller than the highest index the method writes. That would now fail at run time, which is louder than a silently wrong header. I should check that each struct's c_Size is initialised before write is called. I should also confirm that the values still match 14, 34 and 8 so nothing on the wire changes. A test should build each struct and assert that the queued packet's length equals c_Size and equals the first byte.